View helpers are scattered across several classes that share the name ViewUtils, each in a different package. Screens like the account picture change activity pull whichever copy they happen to import. Callers should all go through one shared view-utility class so behaviour stays consistent and the duplicates can be retired.

AccountPictureChangeActivity imports ViewUtils from app.styles. It calls three helpers on it. In onCreate, applyRootMarginsNoBottom is applied to the binding and applyBottomInset to buttonDone. In showUploadError, showSnackbarRes shows R.string.try_again_gentle. Other screens pull a class with the same name from app.ui.util, util or viewutils. So which implementation runs depends on the import line. I'm consolidating on a single class, ViewUtils2 in app.ui.util, and moving every caller over: this activity, AccountFragment, AccountPresenter, AuthenticationActivity, SocialRegistrationActivity and probably more.

For this file the work is the import swap and repointing the three calls, with unchanged arguments. I still need to check that ViewUtils2 exposes all three helpers with matching signatures. I also need to check that its insets and margin behaviour matches the old app.styles version, or the done button could shift. A quick check should confirm that buttonDone still clears the bottom system bar and that a failed upload still shows the snackbar.